The lifecycle hooks that every physics actor implements have names that do not match what they do. One hook runs before every physics step but is called as if it ran once at creation. Another runs after every step, where disabled bodies are destroyed, but is named for disposal. The pair that freezes and restores the world while only the player moves is named for pausing and for regular updates. This misleads anyone writing or reading an actor like the zombie enemy. The hook names, their doc comments and the comments that refer to them should describe what actually happens.

Today the LifecycleListener interface declares onCreate, onDispose, onPause and onUpdate. Going by PhysicsActor and the subclasses, onCreate is the per-frame step hook. In ZombieEnemy it runs one step of the state machine and consumes the flags that contact callbacks set. onDispose runs after the step, and in PhysicsActor it destroys the body when disabled is set. onUpdate saves the body type, and the velocity if the body is not static, and then forces the body static. onPause restores the body, and in ZombieEnemy it also turns a frozen zombie kinematic. The names come from a generic lifecycle and do not fit how the game uses these hooks, and the comments repeat the wrong picture.

I am renaming the hooks in place: beforeStep, afterStep, onFreeze and onUnfreeze. I am not adding new hooks next to the old ones, because the behaviour is already right. Only the vocabulary is wrong, and keeping both sets would let overrides silently bind to the stale names. Since every actor overrides these methods with @Override, renaming the interface makes the compiler flag every implementer I miss. That covers ZombieEnemy, the platforms, the enemies, items, weapons and bosses. The super calls have to follow the new names too, or afterStep in ZombieEnemy would stop reaching the base class code that destroys the body. The comments in ZombieEnemy about stomp, the static start body and faceDirection need the new names as well.

The call sites in the world or screen loop that fire these hooks probably also need updating, and I still need to check their order. beforeStep must run before world.step and afterStep after it. onFreeze must come before onUnfreeze, because the restore depends on the saved type. A test should check that a disabled body is destroyed after the step. It should also check that freezing and then unfreezing restores a dynamic body's velocity, and that a frozen zombie becomes kinematic.